Reading and changing the gesture, classic indicator, module page and search settings code is harder than it needs to be. Almost every service lookup is wrapped in two casts: the shared service container is cast to its own type, and the looked-up object is cast to the class that was just requested. This noise hides what each lookup fetches. It also means a wrong cast would only show up when the code runs. I want these lookups to read as plain typed calls, with type mismatches caught at compile time, and no change in behaviour.

Right now every place in MultiPageSettingFragment that needs a service does the same thing. It takes AppComponents.components.serviceContainer, casts it to ServiceContainer, calls get with a class literal, and casts the result back to that same class. findDuplicateSlot, resolveAppLabel, updateVisibility, showLockMethodDialog and the branches of setupViews all follow this pattern. The services involved are GestureActionSettings, GestureConfig, LauncherPreferences, ClassicSettings and SearchEngineViewModel. resolveAppLabel also wraps AppContainer.instance.get(AppLabelRepository.class) in a cast to AppLabelRepository.

Both casts are there because of typing, not logic. The field is not declared as ServiceContainer, and get returns a plain object and not the requested type. The fix belongs where those declarations live: give serviceContainer its real type and make get return the type of the class passed in. Once that holds, every cast at the call sites is redundant. Other settings pages, the shortcut action handler and the private space header use the same lookups with the same casts, so they should all be cleaned up together with this file.

I prefer fixing the declarations over the other options the code suggests. One option is a small static helper per service. Another is caching each service in a typed field. Both would add new names to learn and keep the untyped container underneath. Typing the container and its get once removes the casts everywhere and lets the compiler check each lookup against its class literal. Runtime behaviour should not change: with erased generics the compiler still inserts a checked cast where a result is assigned, so a mismatched registration still fails at the same point as before.

A few spots need care. resolveAppLabel calls get(GestureConfig.class) only to call getClass() on the result, and then it reads GestureConfig.createLockEvent statically. I keep that call as it is, since the lookup may have a side effect such as creating the service, and dropping it is outside this cleanup. The casts to Integer on the results of getValue(), such as those on lockMethodEvent and longPressAction, are a separate matter. CachedResourceValue still probably returns an untyped value, so those casts stay. In setupViews, this.settings takes several different types across branches, so assigning the lookup result directly depends on how that field is declared, and I need to check it. The ordering comments stay true because no statements move. Settings must still be set before updateBoard, and before updateContactsSwitch.

Some lookups elsewhere go through ServiceLocator2.get(AppLabelRepository.class, true) and still cast the result. That accessor is a different entry point. I leave it alone unless its signature changes too, and I check whether its callers still need the cast. I also need to confirm that serviceContainer.getService, which the grid size lookup in the private space header uses, gets the same generic return type. Otherwise removing the cast there will not compile.

This is a compile-level change, so the main check is that the whole project builds without the casts and without new unchecked warnings. The behaviour tests should pin down what the lookups feed. findDuplicateSlot should still return 6 when the action is 1001, 1002, 1003 or 112, matches longPressAction, and the slot is not 6. updateVisibility should show modulePageConfig only when getLauncherStyle() is 0, and show lockScreen only when some gesture action is 104. resolveAppLabel should still pass an empty string straight to the consumer when no package is stored.